The hot-premise list reloads through different paths depending on where a filter comes from. A search from the keyboard, the "more" confirm button and the top filter items each trigger the reload their own way. Every filter change should refresh the list the same way, with all current filter values, so results stay consistent whichever control was used.

Right now the editor action listener handles IME_ACTION_SEARCH. It stores the trimmed search text on the owner so later filter refreshes reuse it, then calls listFragment.refreshList with the hot flag, city, price, limit, search text, top id and filter JSON. The confirm listener also calls refreshList. The top filter item listener calls a separate reload method with the same arguments. Having two entry points into the fragment for one job is probably how the behaviour drifts between controls.

I am sending all three callers through a single setFilter on the list fragment that takes the full set of values. The fragment then owns how a filter change turns into a reload. The fragment itself still needs that method added, and refreshList and reload need a check for other callers before they go away. A test should confirm that a search, a confirm and a top-item tap each pass every current filter value to setFilter and get the same refreshed list.